The server's building-placement handler trusts the client completely. It decrements the main-hand stack and sets whatever block state the packet carries, even if the player isn't holding the matching block item. A modified client could place arbitrary blocks this way. Placement should only happen when the held item matches the requested block.

Right now `handle` takes the player's main-hand stack via `method_5998(class_1268.field_5808)`, calls `method_7934(1)` on it unconditionally, then calls `level.method_8501(pos, state)`. Nothing ties `state` to what is actually held. An empty hand or an unrelated item still gets "consumed", and the packet's block is placed anyway. The packet is client-supplied, so the server has to check it.

I'll keep the stack in a local and check two things: its item (`method_7909`) must be a block item (`class_1747`), and that item's block (`method_7711`) must equal `state.method_26204()`. If either fails, I return early before shrinking the stack or touching the world, so the settlement logic below doesn't run either. I compare by block, not by full state, so legitimate variants like rotation still pass.

I haven't checked whether `pos` is validated, for example reach or chunk ownership. That probably deserves a separate look.

Tests should cover three cases. A matching item places the block and shrinks the stack by one. An empty hand or a non-block item changes nothing. A block item for a different block changes nothing.